The "软件更新" upgrade offer dialog is hard to read. Its release-notes description is drawn in a dark colour on the alert's dark background, so users can barely see what the new version changes. The description should appear in a light colour that reads clearly against that background.

The current upgrade test opens the main screen logged in and finds the "2.0 更新" alert. It checks that the title and the "稍后更新" and "立即更新" buttons are present, then taps "稍后更新". It never looks at how the description is drawn, so dark-on-dark text passes unnoticed. The cause is probably that the `update_description` TextView keeps a default dark text colour while the dialog background is dark. I still need to look at its layout or style to fix the colour there.

For the test, I'll take the description from the offer dialog by `R.id.update_description`. I'll read `getCurrentTextColor()` and require its `Color.luminance` to be above 0.5, rather than matching an exact colour value. That way it pins down "light enough to read" without tying the test to one particular shade, which a later theme tweak could reasonably change. The check needs imports for `Color` and `TextView`.